The method that builds the floating drag image in BaseItemTouchDialogFragment stores the row's and the RecyclerView's screen positions in variables named loc1 and loc2. Those names make the margin calculation hard to follow. Rename them so the placement logic reads clearly, with no change in behaviour.

The method copies the dragged row's drawing cache into a bitmap and puts it in an ImageView. It reads the screen location of the row into one IntArray and the screen location of recyclerView into another. It then adds the image to the group with a FrameLayout.LayoutParams sized to the bitmap. The left margin is the row's screen X. The top margin is the row's Y minus the list's Y, and a comment already says so. With names like loc1 and loc2, a reader has to trace which array holds which location before the subtraction makes sense. That is where an offset mistake could hide unnoticed.

I'll rename the arrays to viewLocation and listLocation and change nothing else: no new helper, and no change to the arithmetic or the recyclerView!! access. The variables are local, so nothing outside the method needs to change. Since behaviour is identical, a test only needs to confirm that the overlay still sits at the row's X and at its Y relative to the list's top.